The log request encoder is hard to follow because of its opaque names: z43, id7, kc0, jd7, s60 and method a. It should read in terms of object encoder, field descriptor, value writer and batched log request, matching the neighbouring encoders. It must keep writing the same "logRequest" field.

Today LogRequestEncoder implements id7, and its method a casts the value to kc0 and the context to jd7. It then takes the ArrayList field a from the request through a cast to s60 and writes it with jd7.a under a z43 descriptor built by z43.a("logRequest"). Nobody reading this can tell that it writes a batch of log requests as the "logRequest" field. MessagingClientEventEncoder is already moving to ObjectEncoder, encode, FieldDescriptor and ValueWriter.writeValue, so this encoder should use the same vocabulary.

I'll have the value cast straight to a BatchedLogRequest type that exposes logRequests as a List, so the cast through s60 goes away. The descriptor is still keyed "logRequest", now built with FieldDescriptor.of. Whatever creates the request and whatever calls encode probably needs the new names too, and that still needs a look. A test should check that encoding a batch writes exactly one value, the request's list, under the "logRequest" descriptor.